The Wi-Fi scan callbacks still read the current page through the activity's old wizard object. The setup activities now keep their pages on a fragment back stack. The callbacks need to follow that, so that scan results open the Wi-Fi list page once and refresh it only while it is showing.

The callback stores the scanned networks on the activity. It shows the page from SetupActivity.createWifiSetupPage() only when the current page id is not "WifiListPage", so repeated results do not push it again. It then refreshes the list only when the current page is a WifiListFragment. Both checks go through activity.wizard. BaseWelcomeActivity now exposes the pages as pageStack, a NavigationController. That class gains getCurrentPageKey(), which returns the top back-stack entry's name, and getCurrentPage(), which returns the top screen as a WizardPage. Both return null on an empty stack, so the "not equals" check still pushes the page when nothing is showing, and the instanceof check still fails safely.

I switch the two reads to pageStack and leave the rest of the logic alone. This relies on the factory for the Wi-Fi page registering under the key "WifiListPage". That needs a check, because otherwise every result would push the page again. A test should deliver two scan results and confirm that only one page is pushed and that the displayed list updates.